The bag test taps the first item and then "use" in the dialog that opens. Those taps can be ignored because they come right after earlier ones, so the test fails or is flaky. Each tap should reliably reach the screen and the test should pass.

Right now the test waits until rv_my_bag has children and clicks the first one at once. It then waits for the "use" DialogFragment to have a view and clicks useTv straight away. The app probably ignores a click that comes too soon after the last one, judged by the clock. In a test, taps come back to back, so performClick can be dropped. When that happens, the wait for the "use" dialog times out, or the gold check after useTv never sees its result.

Screens.aMinuteLater already exists, and DressUpActivityTest already calls it after a tap. So I call it before each of these two clicks rather than add real sleeps or longer idleUntil waits. Sleeping only slows the suite, and it probably does nothing if time in the test does not come from the wall clock. The same issue likely affects WalletActivityTest, FirstPayActivityTest, DressUpActivityTest and MyDressUpActivityTest, so those get the same call before their taps. The test should pin down that the dialog opens and that using the box adds its 100 gold.